The shared text colours and fonts are referenced everywhere through cryptic single-letter fields such as r6.b_2.i and r6.c_2.b. Nobody can tell at a glance which is the body colour, the title colour or the body font. That makes styling screens error-prone. The palette and font references should read by their role, with identical visuals.

Right now most styled text builds a g2.j0_2 style from fields like r6.b_2.c, r6.b_2.i, r6.b_2.h and r6.c_2.a/b. From how the screens use them, b_2.i is the body text colour, b_2.c the title colour, b_2.h hints, b_2.d borders, b_2.a the accent and b_2.f muted text. For fonts, c_2.a is the title font and c_2.b the body font. I want role-named holders, Colors and Fonts, with fields body, title, hint, border, accent and muted. A local comment explaining each letter would only help one site, and the same letters are scattered across the home screen, the content screen, TelaToraLambda and ContribuirScreensKt. Because of that, renaming at the source is the cleaner fix.

This is purely a rename. Every call site has to map exactly, for example b_2.c to title and not body. Otherwise a heading quietly changes colour. Sizes, weights, line heights and the 16646104 mask stay untouched. Other files that still use the old names need a search too. A screenshot comparison of the affected screens is the right check that the rendering is unchanged.